The home helper class and its VIP reward flags have names that say nothing about their purpose. It should carry readable names, for the class and for fields like the "back from the VIP reward ad" flag, so that the home, dialog and test code can be followed and kept up to date.

Today the home helper is WingedMundanity_2. It holds static flags whose meaning lives only in doc comments: PoretProtore means "back from the VIP server's reward ad" and CollectsEntozoon means "reward earned". It also has forwarding methods, for example JalneRa, which just calls hideGuideBackground, and PeronosporaceaeVentriculitic, which just calls goToLauncherHome. I am renaming the class to HomeHelper and the fields after their comments, such as backFromVipRewardAd and vipRewardEarned. I am also deleting the forwarders and moving their comments onto the real methods, because two names for one action is what made this hard to read in the first place.

This is a rename, so behavior must not change. Every reference has to move with it: the dialog callbacks, the dialog's Javadoc, HomeActivity, and probably other files too. In VipTimeTest, the wait after clicking pre_connect_vip_watch now has to poll HomeHelper.backFromVipRewardAd. The test should keep checking that the dialog is gone once home resumes.